In the message settings screen, the reminder toggle method takes a parameter named `type`, but that value is sent to the server as "status". The request also carries a separate "type" field for the reminder category. Readers confuse the two, and the method needs a comment just to tell them apart. The toggle code should read clearly without that explanation, and its behaviour must not change.

Today `doRemind(int type)` puts its argument into params under "status". It also puts a separate "type" of 1 or 2 into params, chosen by `state` (0 is the to-do category, otherwise the expiry reminder category). In the success callback it checks `type == 1` to decide whether to show the "开启成功" toast and finish. Because the argument and the request field share the name "type", the javadoc and an inline comment both have to explain that they are different. That shows the naming is the real problem.

I will rename the parameter to `status`, so it matches the key it is sent under. I will update the `params.put("status", ...)` call and the `== 1` check in the callback. I will also trim the inline comment so it only says the "type" field is the reminder category. I choose a rename over adding more comments because the name then carries the meaning itself. Callers pass the value by position, so the fl_open and fl_close call sites should probably need no change, though I will check them. Behaviour stays the same. A test should confirm that opening sends status 1, closing sends status 2, and "type" still follows `state`.